The popup and activity setup methods are named initViews2, initViews3 and initViews4. The numbers say nothing about what each method does, so readers have to open every one to find out. Each should get a name that describes the view it sets up.

In ThumbnailPopup the constructor calls initViews2 after BasePopup's super constructor has run and the context, pictures, attrLists, sView and frame fields are assigned. A comment explains that this ordering is why the real setup lives in that method. The method finds the MyHorizontalScrollView and builds the thumbnail strip. The trailing "2" only makes sense next to initViews3 in PeopleInfoPopup and initViews4 in AboutActivity. It probably exists to avoid clashing with the base class hooks, but it describes nothing. I'll rename it initGallery, since it sets up the picture gallery, and keep it separate from the base hooks because the ordering issue still applies. The constructor call and the comment that names the method both need to change with it.

initViews2 is public, so I need to search the project for outside callers before renaming. The sibling renames to initAttributeList and initAboutPage go in alongside. Behavior doesn't change, so compiling is the real check. A quick test that the popup still builds its scroll view would confirm the wiring.